The Torrino friends screen no longer matches the shared list-fragment base it extends. That base has been reworked: how a fragment hands over its list and loading views is different, and loaders are identified differently. The screen's view setup, its auto-refreshing friends and requests chains, and its invite, accept and decline actions all still use the old calling style, so the fragment is out of step with the base and with the other list fragments. It needs to work against the current base with its behaviour unchanged: friends and pending requests keep refreshing, and invites and responses to requests still show their toast or update.

Right now the fragment inflates CommonListFragmentWithSearchBinding and passes the list and loading views through setRecyclerView and setProgressView. In onCreate-style setup it registers two auto Kotlin chains keyed with a loaderId named argument, "friends" and "requests". Its three one-shot actions, the game invite and the accept and decline handlers, call startLoaderAuto with named onCompleted and loaderId arguments. Each of these depends on the old shape of the base class.

The base now exposes the views as assignable recyclerView and progressView properties, and the identifying argument is named tag. The sibling fragments, JourneyFragment, AwaHistoryFragment, ImportFriendsFragment and AddTorrinoFriendsFragment, are being moved to the same style, so I'll follow them instead of adding compatibility setters back to the base. For the two chains, renaming loaderId to tag is enough. The chains stay the same and keep their strings, so each chain still owns its own slot.

startLoaderAuto needs more thought. Named onCompleted and loaderId no longer resolve, most likely because the new signature can't take those names or spells them differently. I'll pass the arguments by position: the request lambda, then null for the slot before the completion callback, then a one-parameter lambda that ignores its value, then the tag string. I still need to check the current startLoaderAuto declaration to confirm that the second position is the one that is fine to leave null and that the callback really takes a single argument. Otherwise the toast or deadReckonRespondRequest could end up in the wrong slot and never run. The tags "inviteFriendToGame", "acceptFriend" and "declineFriend" stay distinct, so accepting and declining don't collide.

Every other caller of the old setters and named parameters has to move too, including files I haven't opened yet. A test should confirm that the list and progress views are still attached after inflation, that both chains still deliver to onUpdateFriends and onUpdatePendingRequests, and that a successful invite shows FRIENDS_invited_to_game while accept and decline still call deadReckonRespondRequest with the right accepted flag.